In the Buy For Me completion flow, rotating the phone mid-flow breaks the screen. The fragment manager brings the current step back, but the activity forgets what the earlier steps gathered: the amount, total, note, promo code, item list and page. The header also comes back wrong. The title is missing, and the back button no longer goes to the previous step. On the payment step, holding a card to the phone no longer fills the card form. A rotated screen should behave exactly like the one before it. Separately, once the order reaches the success screen, a card read should do nothing, because there is no card form left to fill.

Right now onCreate only calls loadFirstFragment when savedInstanceState is null. After recreation, the fragment manager restores whichever step was showing, but the activity's own fields are back at their defaults. Those fields are amount, totalAmount, note, promoCode, items and page, and the steps store their values there. The header is also lost: the title, the back button's click listener and the shouldReadCard flag are normally set by the load*Fragment methods, and none of those run after a restore. So the payment step shows a stale total, its back button does nothing, and NFC reads are ignored.

I'll write the fields into onSaveInstanceState and read them back in the else branch of onCreate. items goes in as an ArrayList so it is serializable, which assumes BfmProductData is Serializable; I still need to check that. I won't call loadSecondFragment or the other loaders again, because they would replace the restored fragment and lose what the user typed. Instead I'll inspect the fragment in R.id.container and rewire only the activity-side state. Prices gets a back button to the first step. Payment sets shouldReadCard and gets a back button that clears it and loads the second step. Success hides relativeLayout and finishes on back. Anything else finishes on back. Separately, loadSuccessFragment should clear shouldReadCard, since the success layout has no card fields for a read to fill.

The test should recreate the activity on the payment step through a Robolectric controller recreate. It should check that the total is still shown, that ibBack has a click listener, and that cardIsReadyToRead fills the card name. After reaching success, it should call cardIsReadyToRead again and confirm nothing fails.